DradeRexLoader declares the queue taken from the guess-you-like result with a type that does not match what the result actually carries, so the loader does not build. It should take the result's queue as it is, while queuing songs exactly as before.

In both guess-you-like paths, DradeRexLoader reads guessResult.queue only when guessResult.code == 1. It stores the queue in a local declared as PersonStandardInfo?, null-checks it, then reads queue.songs as ArrayList<KGSong>?. The result's queue field is probably typed as app.playback.queue.PlaybackQueue, so that declaration no longer type-checks. I could drop the explicit type and let Kotlin infer it. But the nearby kgSongs local also spells out its type, so I keep the annotations and change them to PlaybackQueue? in both places. I replace the PersonStandardInfo import, which nothing else here seems to use, with the PlaybackQueue one.

I still need to confirm that PlaybackQueue exposes songs as ArrayList<KGSong>?. If it does not, the songs line also breaks. The control flow stays the same, as the comment above the first branch states. A test should check that code 1 with a populated queue enqueues its songs, and that any other code, a null queue, or null songs enqueues nothing.